A nested Live type inside Session duplicates the main Live model. Only the main Live should remain. It currently has no start time or id, so code that used the nested copy's fields would lose them. Add those fields so the single model covers both uses.

Today this Live model carries count_reaction, url, is_reaction and a few earlier fields, all nullable. It is parcelled by hand: writeToParcel calls writeValue in constructor order, and CREATOR reads the values back with readValue in that same order. Session.Live, the nested duplicate being dropped, also had datetime_start and id, and this class does not. To fold the two together I add datetime_start (String?) and id (Int?), both nullable and defaulting to null.

I append both at the end of the constructor, the writes and the reads. Positional arguments in existing callers then still line up, and read order matches write order. Any code that referenced Session.Live probably has to switch to this class, and I still need to check what the field name on Session resolves to now. A parcel round-trip test should prove that both new fields, plus the old trailing is_reaction, come back intact, including when they are null.